In the agency list, when a row's text has no code to highlight, or the code is empty, the row keeps whatever text its recycled view showed before. This displays another item's text. Every bind should show the row's own text, plain when there is nothing to color.

The highlighting helper in AgencyAdapter returns early when `resource` doesn't contain `needChange`. It also applies no span when the computed end is 0 (an empty code) or start is -1. On both paths the TextView is never written. Because BaseQuickAdapter recycles views, a row bound again without a match keeps the previous item's text, or its old span. The fix is to assign `textView.text = resource` as the helper's first step. Every early return then leaves correct plain text, and the span path still overwrites it when a match exists. I prefer this to adding a text assignment before each return, because a future exit can't forget it. Highlighting stays as it is: only the first `indexOf` match is colored, even when it falls inside busiName.

WarningAdapter and HomeWarningProvider have the same pattern and need the same treatment. A test should bind a row, bind it again through a re-bind trigger such as toggling batch mode, and assert the visible text matches the row's own data.